The folder open/close controller still reaches the launcher host by going through the frame first, using LauncherApplication.getFrame().getHost(), and it looks up a layer through getLayerView. The rest of the folder code, including the enter-animation listener and the folder-mode controller, now gets the host directly from LauncherApplication and asks it for a layer. This controller needs to follow the same access pattern so it compiles against the current host API and behaves as before. Opening, closing, dragging out of, and relaying out the folder select view must keep working exactly as they do now.

FolderOpenController drives the folder select-app view in a few places: getInstance, animateFolder, the entering branch that backs out the current animation, layoutChanged, and setDragging. Each one fetches the host with LauncherApplication.getFrame().getHost(). From that host it then does one of three things: gets the FolderSelectAppView, toggles setInputEnabled, or checks whether layer 6 is visible through getLayerView(6). If layer 6 is visible, it sends message 6015 or 6020 to layer 6 instead of running its own animation. The companion classes have already moved to LauncherApplication.getLauncherHost() and getLayer(n). FolderEnterAnimationListener uses them to hide the select view and to re-enable input, and FolderModeController uses getLayer(2) to get the app drawer. Left alone, this class stays on the old route and stops matching the host interface those classes now use.

I'm doing a direct substitution. Every getFrame().getHost() becomes getLauncherHost(), and every getLayerView(6) becomes getLayer(6). I considered keeping a local helper or caching the host in a field. I'm not doing that, because the neighbouring classes call the static accessor at each use site. Caching could also hold a stale host if the host is recreated, which seems likely across activity restarts. In setDragging the host is already held in a local variable, launcherState, and passed to FolderExitAnimationListener, so its initialiser, the layer check and the trailing setInputEnabled call change there. The empty if block in getInstance stays empty; it just checks the new accessor. Message ids, the forward and animating flags, and the FolderState transitions are untouched.

A few things still need a look. I need to confirm that getLayer(6) returns something with isVisible() and covers the same layer getLayerView(6) did. I need to know whether getLauncherHost() can return null where getFrame().getHost() could; animateFolder, layoutChanged and the entering branch dereference the host without a guard. FolderExitAnimationListener and any other getFrame().getHost() callers in the folder package should be migrated in the same pass, and the LauncherHost type that launcherState is declared as must still match what getLauncherHost() returns.

A test should cover both branches around layer 6. When layer 6 is visible, opening should send 6015 with true. Dragging out with canRollback set should send 6020. Otherwise the local exit animation should run with input disabled. It should also check that input is re-enabled and animating is cleared once the animation listener finishes.